Permission and activity-result request codes are bare integers scattered across the main activity and several fragments. In the main activity, the location request code has to match the case in onRequestPermissionsResult, or the location helper never starts after the user grants. I want named, shared request codes so a request and its handler cannot quietly drift apart.

Today MainActivity asks for fine and coarse location with the literal 1 and handles the result under case 1. A comment exists only to warn that the two must agree. MapDetailFragment and MapFragment also pass 1 for the same location request. HomeFragment uses 2 for the call permission, 3 for the camera and storage permission, and 4 for the take-photo result. ProfileFragment uses 3 both for its camera permission request and for the gallery pick result. Nothing ties these numbers together, and a reader cannot tell which 3 is meant where.

I am putting the codes in the existing utils Const class instead of private constants in each class. Some fragments request through the activity, so their codes have to stay distinct in one shared space. Each constant must be a static final int so it still works as a switch case label. MainActivity's request and its case both move to Const.PERMISSION_LOCATION, and I am rewording the comment so it no longer names the literal. I still need to check that MainActivity can reach Const. A test should confirm that granting location in MainActivity still creates the LocationHelper, and that the photo and call flows still reach their handlers.